The fill-in exercise screen has two display problems. The hint label is hidden too early: each tap on the hint button starts its own 3-second hide, so a tap left over from earlier can hide the hint less than 3 seconds after a later tap. The same leftover hide also removes the hint shown after an answer is submitted. The hint should stay for a full 3 seconds after the latest tap and stay up after submit. Separately, the dynamically created option and answer labels draw far too large text on high-density screens. They should use the intended dp-based size.

Right now the hint button's click listener makes a new Handler on every tap. It shows tish_tv with the tishi text and posts a Runnable that hides the hint 3000 ms later. Every tap gets its own Handler, so nothing cancels earlier posts. Suppose I tap at time zero and again two seconds later. The first Runnable still runs at three seconds and hides the hint only one second after the second tap. The submit path sets tish_tv's text and makes it visible after checking the answer, on both the right and wrong branches. A hide that is still pending from an earlier hint tap will then hide that post-submit message. That is wrong, because after submit the hint is meant to stay.

The root cause is that the pending hide cannot be reached from anywhere. The local comment already describes the symptom. I want one Handler held as a fragment field. The click listener then calls removeCallbacksAndMessages(null) before posting, so only the latest tap's hide survives. The submit handler calls the same removal just before it sets and shows the hint, so no earlier hide can follow it. One alternative is to keep a reference to the Runnable and call removeCallbacks with it. That works too, but the hide is the only thing this Handler is used for, so clearing everything is simpler and has nothing else to disturb. Another option is tish_tv.postDelayed with removeCallbacks on the view. That ties the cancel to a specific Runnable instance again, so I prefer the field.

The field is created when the fragment is constructed with the no-argument Handler constructor. That binds it to the constructing thread's looper, which is probably the main thread, the same one the click listeners run on. I should confirm the fragment is never instantiated off the main thread. Whether a hide left pending when the fragment's view goes away causes trouble is a separate question. I am not changing that here, but it deserves a look afterward.

The text-size issue is in the three loops that build TextViews, the option rows and the answer chips. They call setTextSize with DpUtil.dpToPx(getContext(), 10) or 8. The single-argument setTextSize treats its value as sp. So an already-converted pixel count gets scaled by density a second time, and on a 3x screen the text becomes roughly three times bigger than intended. The heights right next to these calls, and the margins in the second loop, are also given as dpToPx pixel values, which fits setHeight and LayoutParams. The text size is the odd one out.

There are two ways to fix the size. I could pass plain 10 and 8 as sp, or keep the pixel value and pass TypedValue.COMPLEX_UNIT_PX. Using sp would make the text follow the user's font scale. The fixed 40 and 38 dp heights set on these same TextViews might then clip larger text. Pixel units with the dpToPx value keep the size tied to density only, matching how the rest of these views are measured. I'll use COMPLEX_UNIT_PX and add the TypedValue import.

For tests, I'd want to pin down several timings. Tap the hint, tap again two seconds later, and check the hint is still visible at four seconds and hidden once five seconds have passed. Tap the hint, then submit within three seconds, and check the hint is still visible well after the original deadline, on both the correct and incorrect branches. A single tap should still hide the hint after 3000 ms. For sizing, the generated TextViews' getTextSize should equal dpToPx of 10 or 8 rather than that value multiplied by density.